When two offers' geofences are entered one after another, tapping the older notification can open the wrong offer, because all geofence notifications seem to share one pending intent. Also, an offer whose stored notification message has no text after the separator should post nothing, instead of failing. Each notification should open its own offer. The same holds for pushed pass updates.

Today GeofenceIntentService.generateNotification builds its PendingIntent with request code 0 for every offer. The intents differ only in the "uriString" extra, and extras do not count when pending intents are matched. So the second offer's intent probably replaces the first one's extras, and the earlier notification then opens the later offer. GcmIntentService has the same problem with request code 0. The fix is to derive the request code from the path each notification opens: offerPath.hashCode() for geofences and absolutePath.hashCode() for pushed updates. The path is what tells the notifications apart. I prefer this to a per-call flag such as FLAG_UPDATE_CURRENT, because that flag would still overwrite the earlier notification's extras. Separately, the check `split("\\|")[1] != null` can never return false; it throws instead when the message has no part after the pipe, since split drops trailing empty strings. The check should test the array length.

In the geofence test, I store a second offer "114" at the same coordinates and enter it after "111". The new notification must open uri4, and the first notification's intent must still carry uri. In the negative test, I add fence "223", whose message is empty. Entering it must post nothing, just like an unknown fence or an exit. The rename of that test reflects the new case.